In the share handler of PoliticsDetailAty, the local variable holding the share data is called `bean1`. Next to the outer `bean`, that name says nothing and is easy to confuse with it. The code should use a descriptive name so it reads clearly, with sharing behaving exactly as before.

When the user shares a politics review, the method creates a ShareDialog and shows it with the "share" tag. It takes `bean.getShare()` into a local called `bean1` and copies its title, image, url and desc into a ShareParam. The article id comes from `bean.getId()` and the type is "govAsk". The trouble is only readability: `bean1` sits right beside `bean`, so a reader can easily mistake one for the other. I'll rename the local to `shareBean`, which matches its type, PoliticsReviewBean.ShareBean.

This is a pure rename inside one method, so nothing else in this file should be affected. Because the local is scoped to this one method, nothing in other files can depend on it. The rename doesn't add the missing null check on `getShare()`, and behaviour stays exactly the same. Any test therefore only needs to confirm that the ShareParam fields are still filled from the share bean.